The tag-reading helper in the packet base class uses opaque local names (i, b0, ioexception), and the server world-info hook uses a one-letter player parameter. The result makes the peek-and-rewind logic hard to follow. Rename these for readability without changing behaviour.

readTag records the reader index, reads one byte, and treats a zero byte as "no tag": it sets failedToRead and returns null. Otherwise it rewinds to the recorded index so the NBT reader sees that byte, and hands a ByteBufInputStream and the size tracker to CompressedStreamTools.func_152456_a. An IOException also sets failedToRead and returns null. The logic is fine, but i and b0 say nothing about their roles. I'm renaming them to start and tagType so the rewind and the zero check read on their own. The exception variable becomes e. I'm leaving func_152456_a alone, because it's the library method's name and isn't mine to change. The same cleanup covers onServerWorldInfo, where p becomes player.

None of these changes touch control flow, so existing packet tests should pass unchanged. A useful check would confirm that a zero first byte still returns null with failedToRead set, and that a valid compound still round-trips with the reader index rewound.